Frame2 stores a duration field called `count`, but the constructor takes milliseconds and divides by 1000, so the field actually holds whole seconds. That name misleads anyone reading or setting it. Rename the field and the constructor parameter so each states its unit.

Today the Frame2 constructor takes an int `count`, divides it by 1000, and stores the result in the public field `count`. The input is really milliseconds and the stored value is truncated whole seconds. The comment in the constructor already says so: 2500 stores 2 and 999 stores 0. The problem is purely naming. Both the parameter and the field share one generic name that hides two different units, and that invites unit mistakes at call sites and readers.

I rename the parameter to `millis` and the field to `seconds`. The arithmetic stays exactly as it is, and so does the truncating division. A type or conversion change would alter behaviour, which this task does not ask for.

`seconds` is public, so every reader of `count` elsewhere has to be updated to the new name. The positional constructor signature is unchanged, so callers need no edits. A test should check that 2500 yields 2 and 999 yields 0 in `seconds`.